Several small faults in this program module cause hangs or wrong behaviour. The wait for open masks can block forever when no mask is open any more. An early program end after macro 3 is reported with the wrong notification code. Cancelling the first-use message leaves a read lock held. A missing ini file is not detected, because only a blank path is checked. Clearing fields from a semicolon-separated index list skips one entry. Each of these should behave as intended so that sessions end cleanly, locks are released, and the user is told when the ini file is missing.

The wait loop on upro_sync calls wait() without checking anything inside the synchronized block. If the last mask closes and notifies before this thread enters the block, the wake-up is lost and the thread sleeps forever. The comment already says the loop re-checks mask_sync after each wake-up, so the fix is to re-check mask_sync.size() inside the lock and wait only while it is greater than zero. The outer loop keeps its role of looping again after a wake-up while masks stay open. This assumes mask_sync is changed, and upro_sync notified, under the same lock. That still needs a look at the code that removes masks.

After starteMacro(3, …) returns with endprog, __notify is called with code 1. The early end should use code 5 instead. I probably want to compare with the other __notify call sites to make sure 5 is the code for program termination. In the first-use branch, returning -1 when __errmes fails leaves the lock behind. I release it with __readlock(30,1,0) just before returning, so that path ends the same way as a normal exit. I keep this inline, wrapped in braces, rather than restructuring the method.

The ini check currently tests __isspace on mainprog.iniFilePath. That path is built from installPath, the separator and iniFileName, so it always contains the separator and is never blank. In practice the "fehlt." message can never appear, and macro 33 runs against a file that may not exist. The message itself says the file is missing, so the right test is EbusStatic.__file_exists(...) == 0. I also update the comment to describe the check on the file at the joined path, and keep the debugLevel gating and the return of 1 as they are.

In __fclear, indtot comes from __instcount(indexlist, ";"). That probably counts separators, not entries. With positions running from 1 to indtot, the last entry is never cleared, and a list with a single entry clears nothing. Adding 1 makes the count match the entries. I drop the comment that claimed a zero count clears nothing. An empty indexlist now yields one iteration, so I should confirm that fetching an empty first entry does no harm. Tests should cover: clearing a one-entry and a three-entry list; a missing ini file producing the message and a return of 1; the wait returning at once when no masks are open; and the read lock being free after the first-use message is cancelled.